In the collected-stores list, when loading the next page fails, the page offset has already moved forward and the list stays stuck in its loading state. A later retry then skips a page of stores. A failed load-more should leave paging where it was, so the user can retry and get the missing page. Failed moves or deletes should not affect paging.

Today onLoadMoreRequested adds pageSize to pageIndex before calling presenter.loadCollectStores, and showCollectError has an empty body. So when a page request fails, the offset stays advanced, and the next request asks for the page after the one that never arrived. Nothing tells the adapter that loading stopped either. The catch is that showCollectError is shared: failed moves and deletes also report through it. That means I can't just subtract pageSize on every error, because a failed delete would then pull the offset back for no reason.

I'll track an outstanding load-more with a boolean. It is set in onLoadMoreRequested and cleared in showCollectStores. On error, only when it is set, I clear it, subtract pageSize, and call adapter.k(). That adapter method's name is unclear; I'm assuming it ends the load-more state as failed, and that still needs a check. The edge case is a delete error that arrives while a page load is out. It would wrongly roll back, so it's worth a look. A test should confirm that a failed load-more returns pageIndex to its old value, and that a failed delete leaves it untouched.